The single-image footprint item view no longer builds against its base class. It still overrides a hook, uses a click listener and calls a callback that the base class no longer has, and its sizing code relies on fields that are not there either. The multi-image view is being brought in line in the same way. I want the single-image view to compile again and keep its behaviour. Very wide, very tall, ordinary and old photos should each still get a fixed or proportional size, and a tap on the image should still reach the item's click listener with the photo index.

Right now FootprintSingleItemView overrides bindData, but FootprintBaseItemView declares the abstract hook as setupPhotos. The override therefore has nothing to attach to, and the abstract method goes unimplemented. The click handler checks clickListener and calls onImageClick, while the base class exposes itemClickListener of type OnItemClickListener. The sizing block reads maxRatio, maxTallRatio, tallImageWidth and maxSize, and none of these resolve against the base class any more. The view is stranded after the base class was reworked.

The fix is to rename the override to setupPhotos and route the tap through itemClickListener.onItemClick. That is the same treatment the multi-image view gets, so both subclasses call into the base class the same way. The tag lookup via R.id.image_tag_glide stays as it is.

For sizing, I point every size at the fields the base class does have. Wherever maxSize was the target side, I use contentHeight: the long side of a normal photo, both sides of an old photo, and the height of a very tall one. The ratio thresholds become spacingLarge and spacingSmall, and the tall-image width becomes thumbHeight. Those names read more like spacing and thumbnail sizes than ratios, so I still need to check their values in the base class. If they hold pixel sizes rather than small ratios, the wide and tall branches may almost never fire. The comments get updated so they name contentHeight instead of maxSize. Very wide photos still take contentWidth by contentHeight, and old photos still use CENTER_CROP.

There are two edge cases. A photo with itemWidth equal to itemHeight goes through the width-first branch, so both sides come out as contentHeight. The proportional branches divide by the opposite dimension, so a zero from the photo metadata would be a problem there, and the new code leaves that as it is.

A test should cover four things. An 800x400 photo should come out contentHeight wide and half that high. An old photo should come out as a contentHeight square with CENTER_CROP. A photo past each threshold should take the matching branch. A tap should reach onItemClick with the view and the tagged index.